The driving-licence step cannot see the current ticketing flow or ask for a fresh copy from the server. After the user returns from the licence capture, the step should pick up the licence's updated state without the user leaving the flow.

Right now the presenter keeps `flowModel` internally. The driving-licence view model needs two things from it: the flow as it stands, read by the name `currentFlow`, and an `observeFlow()` that reloads the shown flow and reports how the load went. I can get the reload from `flowSource.loadFlowResult(flowId, true)`, which returns the flow together with a `ResultStatus`. I only call `publishFlow` when the status is SUCCESS. A stored copy served while the server is unreachable still gets emitted with its status, so the caller can decide what to do, but it does not replace what is shown.

With no flow loaded there is nothing to load, so the stream completes without emitting. That is why I use `rxObservable` and not `rxSingle`: a Single cannot be empty, and the caller already consumes an Observable. Callers that await the first item on an empty stream probably still need a look.

A test should check three cases. A successful load is emitted and published. A failed load is emitted but leaves the shown flow unchanged. No flow produces no emission.